The phone detail screen does not build against the AndroidX core and ConstraintLayout libraries. In a few places it calls `ResourcesCompat` and `TextViewCompat` members, and sets `ConstraintLayout.LayoutParams` fields, through single-letter names that are not part of those libraries' public API. What the code means at each of those spots is unclear. These places need to use the libraries' documented members, so the screen compiles, readers can tell what each call does, and behaviour stays the same: the info text colour, auto-size turned off on the amount text, and the views pinned to their parent's edges.

Five spots in this activity use members with odd names. The title-type text gets its colour from `ResourcesCompat.d(getResources(), R.color.text_color_info, null)`. The two loops over `container` children call `TextViewCompat.g(..., 0)` on each child's `amountText4`. Two places build `ConstraintLayout.LayoutParams` and assign `PARENT_ID` or 0 to fields named `i`, `l`, `t` and `v`. None of these are names the AndroidX libraries expose, so the file cannot compile against them. It also hides the intent, which I have to work out from context.

The context does make the intent clear. A call with a resources object, a colour id and a null theme, whose result feeds `setTextWithColor`, is `ResourcesCompat.getColor`. A `TextViewCompat` call given a view and the int 0 is `setAutoSizeTextTypeWithDefaults` with type none. That matches turning auto-size off for the amount text whenever the first-visit state changes. For the layout params, the comment above the specView block says width and height of 0 take their size from the constraints and that all four fields are set to the parent. So those are the four parent constraints: `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The earlier block pins the view to the top, bottom and end with a right margin. Its three letters match the same mapping: `i` is top, `l` is bottom, `v` is end. Keeping one mapping in both blocks matters, because a mix-up would silently attach a view to the wrong edge.

I am renaming these in place rather than routing them through helpers of our own. Each one is a direct library call, and adding a wrapper would only add another name to learn. Behaviour should not change at all. The same arguments go in, and only the names change.

A few edge cases. `findViewById(R.id.amountText4)` relies on generic inference to a `TextView`. If some child has no such view, the call fails the same way it would today, so I am not changing that. The null theme passed to `getColor` keeps the colour as it resolves now. The specView comment still talks about "i, l, t and v". It probably deserves rewording to the real field names, though that is only text. Other files change along with this one, such as `DetailEvent` becoming an interface and new `Product` and `StringUtils` helpers. Nothing in these hunks depends on them, but the whole module still needs to build together.

For tests, an instrumented or Robolectric check should confirm four things. The specView's params have all four constraints set to the parent. The other view's params have top, bottom and end set to the parent, with the `dimen_7` right margin. Each `amountText4` reports auto-size type none after the visibility toggle. The title text carries the `text_color_info` colour.